Several Robolectric test classes each carry their own private helper that reads a TextView's text. They also repeat the same nested loop that checks whether each board cell is drawn lit. The duplication should be shared so that the checks stay consistent and a failure points to the offending cell.

The menu test has a private text(Activity, int) helper that casts findViewById to TextView and returns its string. BoardsTest has an identical copy, and DlcTest has a level-specific variant. All of them sit beside a shared Board test helper class, which exposes drawnLit(View). Callers wrap drawnLit in their own r/c loops and compare it with lit. When one of those assertions fails, the message does not say which cell failed. I want one text(screen, id) in Board, plus an assertDrawn(screen, n) that walks the n×n grid and labels each assertion with "rxc".

In the menu test I only need to drop the local helper and its now-unused Activity import, then call Board.text for each of the five entry labels. The other test classes lose their TextView imports, and Board gains one. drawnLit goes away because assertDrawn replaces it. The assertions still compare exact label strings, so the behaviour under test does not change.